The day picker's toggle logic calls array helpers by short, opaque names like `ArrayUtils.w` and `ArrayUtils.a`, which hide whether a day is being removed or added. The code should use the library's real, descriptive array methods so it stays readable and builds against the standard library.

When a day button is tapped, the handler in DaysSegmentedSwitch takes the value from the Sunday-first or Monday-first table. If `selectedDays` already contains it, it calls `ArrayUtils.w`, which plainly removes that value, and deselects the view. Otherwise it calls `ArrayUtils.a` to append the value and then sorts the array so the selection stays ascending. Those single-letter names don't say what they do. Similar short-name calls are spread across the app, such as in Tag, Body, Report and Image, so it makes sense to fix them all together.

Here I swap `w` for `removeElement` and `a` for `add`. The contains check, the sort and the selection state stay as they are. Other files that import the package-level class `org.apache.commons.lang3.a` need the same treatment, and any remaining short-name call sites still need a look. A test should pin down that toggling a day on and then off leaves the array unchanged, and that adding 3 to {1,5} gives {1,3,5}.